Several screens use vague or misleading local names: a search string called `s`, lambda parameters like `it1` and `i`, a titles array called `fragments` or `tab`, and a parameter named `mahadashaTimelineActivity` inside a dosha activity. The code should read clearly without changing behaviour, so the next person can follow it without decoding names.

In the profile listing activity, `dataFlowOf(s: String)` first posts a list clear to the UI thread. It then emits either every profile, when `TextUtils.isEmpty(s)` holds, or `provideAllProfileFiltered(s)`. The parameter is really the search query, so I'm renaming it `query` and keeping the emptiness check and both emits exactly as they are. The temporary `mLayoutManager` is used once, so I'll pass `LinearLayoutManager(this)` straight to `binding.recyclerView.layoutManager`. The same inline fits the place search screen, where I'm also renaming `it1` to `candidates`.

This is a pure rename and inline, not a redesign. The goal is names that match meaning. In the dosha activity, `tab` and `tab1` need a careful swap: the array becomes `tabTitles` and the `TabLayout.Tab` becomes `tab`. The argument order passed to `configureTab` has to follow, or the wrong value lands in each slot. The KDoc in `MatchProfileFragment` mentions `i` and `fragments`, so it needs updating too. Renaming the `createArguments` parameters to `male` and `female` must keep the "param1" and "param2" bundle keys, because readers probably depend on them. No behaviour changes, so a compile plus a quick check of tab labels and search filtering is enough.